The boss selection screen is hard to read because several names say nothing about what they hold. The image that shows the current playthrough ("zhoumu") is called `titleImage2`. The input callbacks `onTouchUp`, `fling`, `pan` and `onTouchDragged` take parameters named `paramInt1`, `paramFloat3` and so on. The scroll helper has a parameter spelled `Images`, capitalised like a type. I want these renamed to say what they mean, so the paging and gesture logic can be followed without guessing, and with no change in behaviour. Similar renames are going through other screens at the same time.

Today `BossSelectScreen` keeps a field `titleImage2`. In the build method it is made from the rank atlas region "zhoumu" and aligned right at y 0. It starts faded out and sits on the ui layer next to `levelLabel`, which shows the save slot plus one. `playEnterAnimation` fades it in after a 0.3 s delay. The exit path fades it out in 0.1 s. So the image is the playthrough badge, not a second title. I'll call it `playthroughImage`, which matches what the label next to it shows.

The gesture overrides are where the bad names hurt most. In `fling`, the page-back decision rests on `paramFloat1 > 0.0F`. A reader has to know the libgdx GestureListener signature to see that this is the x velocity. In `pan`, the icons are dragged by `paramFloat3`, which is really deltaX. I'll rename the parameters to match the listener contracts. `fling` gets velocityX, velocityY and button. `pan` gets x, y, deltaX and deltaY. `onTouchUp` gets screenX, screenY, pointer and button, and the empty `onTouchDragged` gets x, y and pointer. These are only parameter names in overriding methods, so the signatures stay the same and dispatch is unaffected. Each super call still passes the same values in the same order.

`scrollImages` has a parameter named `Images`. It reads like a class reference and breaks the usual Java casing, so it becomes `images`. The body does not change. It still moves each image to x[i] minus currentPage times pageDistance over the given duration, in parallel with a `RankRefreshAction`.

I could also rework the page-detection loop in `pan`, or pull the fade sequences into helpers. I'm leaving the logic alone on purpose, so this stays a pure rename that is easy to review. Behaviour fixes, if any are needed, belong in a separate change. The same goes for the debug `System.out.println` calls, which stay as they are.

One thing needs checking. `titleImage2` is private, so nothing outside this class can refer to it, and renaming it should be local. I still need a project-wide search for any reflective or string-based use, though that seems unlikely. The other renames going in together, such as the `RankScreen` fields becoming kills, score and experience, and `offsetX3` becoming `roleOffsetsX` in `RoleSelectScreen`, follow the same rule. Any other file touched in this pass needs the same care: update every reference and nothing more.

There is no new behaviour to test. The check is that the project compiles and the boss select screen acts as before. The playthrough badge and level label should fade in on enter and out on exit. A fling to the right should go back a page, and the page should not drop below 0. Pan should drag the icons, and touch-up should snap them back to the current page over 0.3 s. If any UI tests exist, they should still pass without edits. A quick manual run through the screen covers the rest.